The method that looks up an existing IHB lead when the contact number field reaches ten characters is named as if it searches by name, but it searches by phone. The misleading name confuses anyone reading or extending this lookup, so it should be named for what it does.

The text watcher on the contact number field calls searchIHBLeadByName once the editable is exactly 10 characters long. The method's own doc comment says it looks up a lead for this dealer by phone number. It calls retrofitInterface.searchIHBLeadByPhone with the access token, the SAP code and contactNo. Only the name is wrong, and it invites someone to add a real name search beside it or to pass it the wrong input.

I'm renaming it to searchIHBLeadByPhone so it matches the Retrofit endpoint and its parameter. I'm not changing the length-10 trigger, the connection check or how results are handled. It's a private method, so the only caller to update is the one in the watcher, and no other code file needs to change. The rename doesn't change behavior, so no new test is needed. Any existing check that typing a tenth digit runs the phone lookup should still pass.